In the path-finding routines findSameColumnPathDown and findSameColumnPathUp, one local integer called myRow holds every loop bound. It first counts the rows between the two tiles in the column. Later it is reused for the number of columns to the left of the base tile, and then for the number to the right. The name says "row" even when it counts columns, which makes these long functions harder to read and review. I want the variable to have a neutral name that fits every use, with the game's tile-matching behaviour exactly as it is now.

Both findSameColumnPathDown and findSameColumnPathUp declare one local int near the top and reassign it several times. In the down case it starts as _secondrow - _firstrow - 1 and in the up case as _firstrow - _secondrow - 1. Either way, that is how many cells lie strictly between the two tiles in the column, and it bounds a loop over row that looks at indices offset by row * 16. In the else branch it becomes _firstcol - 1, the bound for a leftward scan over _firsttileindex - col. After the "search the right" comment it becomes 16 - _firstcol, the bound for a rightward scan over _firsttileindex + col. So the variable is really a step count, and only its first use is about rows.

The trouble is only the name. A reader who sees myRow bounding a loop over col has to stop and check whether a row value is being misused as a column limit. It isn't, but the name invites the question. I'll rename it to steps, since every use is "how many cells to walk from the base tile in this direction."

I could instead split it into three locals, such as a row gap, a left span and a right span, but that adds declarations in two places. It would also make it easier for the two near-identical functions to drift apart later. Keeping one variable with a neutral name changes the least and keeps the two functions parallel. Changing the loops to recompute the bound inline would alter the structure, which is more than a rename needs. The expressions themselves, the <= comparisons, the starting value of 1 and the index arithmetic all stay exactly as they are. The "search the right" comment stays too.

The variable is local to each method, so nothing outside these two functions refers to it. I do need to make sure I catch every occurrence in both functions, including the reassignments deep in the else branches and the right-side search. A missed one would either fail to compile or, worse, leave a stale name if a field of that name exists elsewhere. That field case still needs a look. Behaviour should not change at all. A useful test places a base tile with clear and blocked cells above, below, left and right, then checks that the path kind stored in moveState and the emptyPathFound results are the same before and after the rename. It should also cover edge columns where _firstcol - 1 or 16 - _firstcol is zero, so those loops don't run.